In the shave guidance list, rows that are recycled show the wrong layout. A row with a description can lose its title or keep its buttons centered. A row without one can keep its buttons pinned to the top. Each row should always show the title and button placement that match its own data, however it was reused before.

When a row is bound and the description is null or empty, the code hides titleView and adds CENTER_IN_PARENT to buttonContainer. When there is a description, it sets the subtitle LiveData and adds ALIGN_PARENT_TOP. The else branch never sets titleView back to VISIBLE, and neither branch clears the rule the other branch added. A recycled view keeps whatever state its last bind left behind. A RelativeLayout child carrying both CENTER_IN_PARENT and ALIGN_PARENT_TOP ends up in an ambiguous position, and a once-hidden title stays hidden.

I'll make each branch fully set its own state. The empty branch turns off ALIGN_PARENT_TOP before turning on CENTER_IN_PARENT. The other branch makes titleView visible, turns off CENTER_IN_PARENT, and then turns on ALIGN_PARENT_TOP. Passing false to updateLayoutRule probably removes the rule. I still need to check that it does, and that it calls requestLayout or setLayoutParams. A test should bind one holder with an empty description and then a non-empty one, and the reverse. After each bind it should check that titleView is visible only when there is a description and that only one of the two rules is active.